The shared style constants in SignInScreens are named for the wrong things. The 48 value that insets rows on the videos header, series details and status rows is called buttonHeight, even though it is horizontal padding. The grey used for subtitles, hints and counts is called plain textColor. The green accent is called borderColor, and the dark button colour holds the accent name. Readers keep misreading these. I want the names to say what each value is for, with every screen rendering exactly as it does today.

In this file the header row's horizontal inset comes from SignInScreens.buttonHeight, a float of 48. The icon tint and the subtitle colour both come from SignInScreens.textColor, the 0xFF8FA39A grey. Nothing here is a button, though. The value is passed as the horizontal argument to the padding call, and the grey is a muted, secondary colour, not the main text colour, which is white elsewhere. The comment beside the padding repeats the wrong name, so it gets updated too.

I am renaming rather than adding new constants next to the old ones. Keeping both would leave two names for one value and invite drift. So buttonHeight becomes horizontalPadding and textColor becomes secondaryTextColor. In SignInScreens, borderColor becomes accentColor, and the dark 0xFF0B0F0C value that used to hold that name becomes onAccentColor. That swap is the risky part. Any leftover reference to the old accentColor would still compile but pick up the green, so I need to check every use rather than trust the compiler. In this file only padding, the icon tint and the subtitle colour change. The values themselves stay the same.

Other users need the same treatment, including SeriesDetailsItem and StatusContentLambda, along with their comments that name these constants. I still need to search the project for any remaining references. A useful test is a screenshot or composition check of the header, series details and empty/locked rows. It should confirm the 48 inset and the grey tint are unchanged, and that the submit button still pairs the green accent with the dark colour.